The startup flow fires state-machine events using raw strings such as "EVENT_USER_AGREEMENT_OK", and code and tests compare the current state against bare integers like 1, 2, 3 and 4. The agreement-dialog statistics log uses a bare code, "20003". A typo in any of these strings or numbers compiles cleanly and only fails at run time, and readers cannot tell what 2 or 4 means. I want events, states and log codes referred to by named, compiler-checked values, and the surrounding dialog code tidied so the meaning is readable. Startup behaviour must stay exactly the same.

Today the agreement dialog's agree button sets `isAgreeUserAgreement`, saves the preference, and calls `fireEvent("EVENT_USER_AGREEMENT_OK")` on `StateMachineMgr`. `show()` logs `StatisticsInventory.addLog("20003")`. Elsewhere, `MainActivity` checks `getCurrentState() == 4` before firing `"EVENT_INSTALL_PERMISS_OK"`, and fires `"EVENT_REQ_PERMISSION_OK"` after the permission result. The tests assert states 1, 2 and 3. None of these literals is checked by the compiler. A misspelled event name probably just gets ignored by the state machine, and the start flow then stalls silently.

The cause is that the state machine's vocabulary exists only as scattered literals. The fix is to refer to it by name: event and state constants in `StateConst`, and a named code `NATIVE_SHOW_AGREEMENT` on `StatisticsInventory`. The constant values have to match what the state machine and the states register today, or transitions break. I still need to check the state classes and `StateMachineMgr` so the integers and event strings line up. That matters most for the oddly spelled install-permission event, whose constant name reads more cleanly than the string it must still equal.

I could have wrapped events in an enum and changed `fireEvent`'s signature. That would touch every state class and the manager's lookup, though, which is a wider change than a naming cleanup needs. Constants keep the existing `String`/`int` signatures, so callers I am not editing keep working.

While I am in `AgreementDialog` I will make small readability fixes that do not change behaviour:
- Drop the redundant casts on `findViewById`, which the project's SDK level probably already infers generically. I should confirm that against the compile SDK.
- Rename `span1`/`span2` to `uaSpan`/`privacySpan`.
- Rename `d`/`p` to `display`/`lp` in both the main dialog and the detail dialog.
- Replace `0x00000000` with `Color.TRANSPARENT`.
- Return the decoded UTF-8 string directly in `readAssets`.

The sizing math stays the same: the width is `point.x / 1.3f`, and the detail dialog fills the screen. The existing edge cases also stay, untouched:
- `indexOf` returning -1 when a linked phrase is missing from ua_desc3.
- The buttons relying on `dialog` having been assigned in `show()`.

`QuitGameDialog` gets the same `display` rename for consistency. `MainActivity`'s memory-info code loses the fully qualified `android.os.Debug` and the terse `mi` name.

For tests, `AppStartTest` should assert the named states in order:
- `STATE_USER_AGREEMENT` at launch.
- `STATE_REQ_PERMISSION` after clicking agree.
- `STATE_SDK_LOGIN` after the permission result, with every permission granted.
- Still `STATE_USER_AGREEMENT` after opening the privacy detail.

These assertions fix the constant values in place. If a constant drifted from what the state machine actually uses, the transition would fail there. The click calls in the tests and the `Start` harness can drop their `Button` casts, since `performClick` is on `View`.